In the delivery-finishing tests, several test methods repeat the same steps to reach the incident screen for a client: answer "Si" on the client's state icon and wait for the incident activity. The photo-taking test also spells out the whole camera flow inline. Every new incident or photo test copies these steps, and any change to the flow has to be made in each copy. I want these steps shared inside the test class, so new tests stay short and the existing tests keep checking exactly the same behaviour.

Right now `incidenciaEnLaPrimeraEntrega` and `finalizarConIncidenciaSubeLaFotoYEnviaLasEntregas` both begin the same way. They call `finalizar(cliente(0, viaje, cliente), DialogInterface.BUTTON_POSITIVE)` and then `siguiente(IncidenciaDetalleActivity.class)`. The first one goes on to tick the first delivery and type a text. The second needs the bare screen, because it checks the "Debe seleccionar al menos una entrega." and empty-description toasts before it fills anything in. So I can't just reuse `incidenciaEnLaPrimeraEntrega` in the photo test; it would skip the validation steps that test exists to check.

That points to a smaller helper, `abrirIncidencia(viaje, cliente)`, which only answers positively on the client of truck 0 and returns the incident activity. `incidenciaEnLaPrimeraEntrega` then builds on it. I keep the truck fixed at 0, like both current callers. Adding a truck parameter now would be guessing at future needs.

The camera part is the longer duplication risk. The photo test installs an app for `MediaStore.ACTION_IMAGE_CAPTURE` and taps `añadirFoto`, then `relativeCamara` in the latest dialog. It pulls the started-for-result intent, reads `EXTRA_OUTPUT` as a Uri, writes three bytes to that path, and feeds back `RESULT_OK`. Any future test that needs an incident with a photo would copy all of this. I'll move it into `fotoDeCamara(incidencia)`.

The one design choice is what the helper returns. The test later needs the file's name to check `servidor.getImagenes("E1001")` and the `"_" + nombre` copy in the gallery directory. Returning a `File` rather than the Uri means the caller uses `foto.getName()` directly. The helper builds the File once from the Uri path, and nothing else needs the Uri. The helper throws `Exception` because `Files.write` can fail, and the test method already declares `throws Exception`.

Some things need care. The order of calls inside the camera helper must stay the same, especially writing the file before `receiveResult`. The activity probably reads or copies the file when the result arrives, and reordering would break the image count check. `getNextStartedActivityForResult` consumes the queued intent, so the helper should be called once per photo. If a test ever takes two photos, each call installs the app again; that is probably harmless, but it's worth a look then. The imports for `Uri`, `Files`, `ShadowDialog`, `Activity` and `Intent` are still used, now inside the helper, so no import changes are needed.

No production code changes, and the assertions stay exactly as they are. The test should still pin down the same things as today. Saving without a selected delivery shows the selection toast, and saving without text shows the description toast. One image appears in `view_lista_imagenes` after the camera result. E1001 and E1002 both end finalized, with the incident text only on E1001. The photo reaches the server under its file name and is kept locally with the underscore prefix. The client's state icon becomes `checkredondoabierto`, and `listaincidencias` is visible. If that test and the tests using `incidenciaEnLaPrimeraEntrega` behave as before, the refactor is sound.